Tapping an empty spot on the station map while a marker's info window is open leaves the window up and the camera where it was. A tap should close the open info window and pan to the tapped point, so stations there are fetched as after a pan.

The test now moves the map by calling setMapStatus with a new LatLng directly, which only exercises the map-status-change path that fetches stations after a pan. Nothing drives a real user tap. The behaviour I want is that a map click dismisses any shown info window and recentres on the clicked location. The existing fetch-on-pan logic can then load the Tianjin stations and the top bar can still trigger locating again. So the fragment needs a map click listener that hides the info window and animates or sets the map status to the clicked LatLng. That is better than a separate fetch call, because it reuses the same status-change fetch the pan already relies on.

The test should open a marker's info window first by clicking the first overlay, then perform a map click at the Tianjin coordinates. It checks that getInfoWindow returns null and that the expected station markers appear. The shadow or fake map probably needs performMarkerClick, performMapClick and getInfoWindow support, which still needs a look.